The activities that list herb cards look up every card with findViewById and then cast the result to CardView by hand on each line. Since findViewById is generic, these casts add nothing: they clutter long blocks of lookups and probably draw redundant-cast warnings from the IDE and lint. This affects the menstruation screen and the similar screens for the heart, wounds, immunity and stomach. The wanted outcome is for these lookups to read cleanly without explicit casts, with behaviour unchanged: the same ids, the same fields and the same click handling.

In onCreate this activity fills about two dozen CardView fields, from Menta through Neven, each with a line like Menta=(CardView)findViewById(R.id.Menta). The comment above the block warns that every id must match one in activity_ljbzamenstruaciju, because a missing id returns null and the setOnClickListener call that follows then throws a NullPointerException. The cast does nothing to protect against that. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers CardView from the field type. That makes the explicit cast redundant and just noise repeated on every line.

My fix is to drop the cast and leave each assignment as field = findViewById(id). I am not switching to view binding or to a helper that loops over an id array. Those would reshape the activity and the onClick dispatch, and the task only asks for cleanup with no change in behaviour. The unusual pairings stay exactly as they are. Komorac is still bound to R.id.Anis, so its taps keep going through the R.id.Anis branch in onClick, and Andjelika keeps the id R.id.Anđelika with its non-ASCII character. Renaming either would break the match with the layout. The explanatory comments above the block and above Komorac remain.

One subtle case is type inference. It only works because each field is declared as CardView, and I am assuming the fields in this file keep that declaration. I also assume the project's compile SDK provides the generic findViewById. The other activities get the same treatment, so their lookups read the same way: ljbzasrce with its lowercase ids zeleniCaj, lanenoSjeme and kajenskaPaprika, ljbzarane with Čičak, ljbzaimunitet with MajcinaDusica, and ljbzazeludac with Sladić. The CardView import is probably still needed for the field declarations, so it should stay. That is worth confirming in each file.

Behaviour does not change, so no new logic needs testing. The useful check is a small instrumented test that launches each of these activities and confirms onCreate finishes without a NullPointerException. A lookup with a wrong id would produce that exception, so the test confirms every card is found. It should also tap a card whose id differs from its field name, such as Komorac (id Anis) here, and check it reaches the expected onClick branch.